The share-dialog code relies on a project-local CollectionUtils helper for sizing lists and converting them to sets or mutable lists. It duplicates what the Kotlin standard library already provides, and callers are not even consistent about its method names. Move these callers onto the standard library equivalents, keeping behaviour unchanged, so the local duplicate can be retired.

InviteFriendsRunnable.run builds a list of user IDs from CustomDialogUtils.getMSharePersons(). It sizes that list with CollectionUtils.collectionSizeOrDefault, using 10 as the fallback capacity. It then turns the list into a set with CollectionUtils.toSet, so friends can be matched against shared users by ID and only friends not already shared are offered. These helpers mirror kotlin.collections.CollectionsKt. Callers already disagree: AssistPersonsRunnable calls sizeOrDefault while the others call collectionSizeOrDefault. That inconsistency is a good reason to point everything at the one library class instead of fixing up the local wrapper.

Here the change is small. I swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault and toSet with the same arguments. The 10 is only an initial capacity, and toSet still collapses duplicate IDs, so the filtering behaves exactly as before. The sibling classes (AssistPersonsRunnable, ScheduleInviteDialogBinder, CustomDialogUtils, GuideAddScheduleInLabelDialog) need the same treatment, including toMutableList. A check should confirm that the invite list still excludes people who are already shared, and that duplicate shared IDs do no harm.